The horoscope screens identify their layouts, drawables and ad-unit strings by raw integer IDs such as 2131492900 and 2131886110, not by named resources. These numbers mean nothing to a reader. They also break silently if resources are added or reordered, because the build can assign different values. In the monthly horoscope screen, the content layout, progress dialog layout, banner ad ID and interstitial ad ID should be looked up by name, so the code stays readable and keeps working across rebuilds.

Right now MonthlyHoroscope.onCreate passes bare integers in four places. It uses 2131492900 for DataBindingUtil.setContentView, 2131492990 for the progress dialog's setContentView, and 2131886110 and 2131886155 for getResources().getString for the Facebook banner AdView and the InterstitialAd. Those literals only match today's generated resource table. Any change to resources can shift them, and the screen would then inflate the wrong layout or send the wrong placement ID without any compile error. The fix is to reference the generated R class: R.layout.activity_monthly_horoscope, R.layout.progress_dialog, R.string.banner and R.string.interstitial.

The file does not import R yet, so I need to import com.seltatix.dailyhoroscope.zodiac.R. WeeklyHoroscope gets the same import, and it uses the same app package. The neighbouring screens use the same IDs: 2131886110 is read as the banner string in MainActivity too, and the sign drawables repeat across the daily, weekly and main screens. That means the same swap to R.string.banner and the R.drawable names should be made consistently in all of them. Defining my own constants would only move the magic numbers somewhere else, so I won't do that.

I still need to check that each resource name exists with the expected type. In particular, activity_monthly_horoscope must have the root and views that MonthlyHoroscopeBinding expects, such as titleView and rootLayout. Otherwise the cast or the binding generation fails. A test should launch the monthly screen and confirm the binding inflates, the progress dialog shows, and the banner and interstitial load with the configured placement strings.